The company list screen calls its libraries through short, unclear names: single letters like `g`, `u`, `Q`, `e`, `v` and `i`, plus a helper reached as `e.l.a.g_2`. Nobody can tell from reading it what a call does: whether it filters, maps, delays or stores something. That makes the cache, network and company-switch paths hard to review or change. The same cleanup is under way in neighbouring screens. I want this screen to call the RecyclerView, RxJava and Hawk APIs by their public names, with behaviour, keys and order unchanged, so it reads like the rest of the project.

Right now `CompanyListFragment` does its real work through calls whose names say nothing. The decoration is attached with `recycler.g(decoration)`. `filterActiveOrgs` builds a `Flowable.fromIterable` chain with `.u(GradeFilter.INSTANCE).Q().blockingGet()`. `loadCompanies` reads and writes the org tree through `e.l.a.g_2.c` and `e.l.a.g_2.f`. The switch path chains `.v(...)`, `.map(...)`, `.i(200L, TimeUnit.MILLISECONDS)` and `.e(...)`. Some of these I can match to their public meaning from context. A `Predicate` into `u` followed by `Q()` and `blockingGet()` is a filter and a `toList`. A transformer from `RxSchedulers` into `e` is `compose`. A long plus a `TimeUnit` into `i` is `delay`. Each still needs checking against the library before I rename it.

The fix is to rename each call to its public library method: `addItemDecoration`, `filter`, `toList`, `compose`, `flatMap`, `delay`. The storage helper becomes `com.orhanobut.hawk.Hawk.get` and `Hawk.put`. I use the fully qualified Hawk name inline, not an import. That keeps the change to the call sites and avoids touching the import block for a single helper.

I could wrap these calls in small local helpers to hide the odd names. But that only adds another layer to read. The other screens in the same cleanup (`LeftMenuFragment`, `RefundDetailDialog`, `FilePresenterImpl`) call the public API directly, so I follow them.

The risk is changing behaviour while renaming. Arguments, keys and order must stay exactly as they are. The delay stays 200 milliseconds. The loading string stays `R.string.switch_company_loading`. `SwitchCompanyMapper` and `DatabaseResetMapper` run in the same order. In `loadCompanies`, the read uses "COMPANY_LIST1" and the write uses "COMPANY_LIST". I keep both literals as they are, because this pass is only a rename. The mismatch itself still needs a separate look.

The null contract of `filterActiveOrgs` does not change, since `fromIterable` still rejects a null list. The `checkExpressionValueIsNotNull` message keeps its current text. `SwitchCompanyMapper` has to be the kind of function `flatMap` expects. If `v` actually meant a different operator, such as `concatMap`, renaming it `flatMap` would change how items are ordered or interleaved. I need to confirm that before relying on it.

For tests, `filterActiveOrgs` should keep only the orgs that `GradeFilter` accepts, in input order. `loadCompanies` should show the cached tree and skip the network call when the cache lookup returns a value. On a fetch, it should store the bean under "COMPANY_LIST" before `initSuccess` and `showOrg`. The switch chain should still delay before the loading transformer and hand a String to the success consumer. Beyond tests, the module should build with nothing still referring to `e.l.a.g_2` or the single-letter operators.